In the wallet bind list, tapping a row's Bind/Unbind button does nothing, because the button fills most of the row and takes the touch. Users can only bind or unbind by hitting the thin leftover area. Tapping the button should act like tapping the row, for binding and unbinding alike.

Today BindListAdapter only fills each row with the wallet kind, the address and a bind/unbind button label. The existing click handling is probably on the row itself. The button bt_ctrl sits on top of most of the row and consumes the touch, so a tap there never reaches the row's click. My fix is to give the button a click listener in onItemViewHolderCreated that calls performClick on the holder's itemView. That sends the button through the same row-click path that already handles binding and unbinding. I prefer this to adding a separate child-click flow, which would duplicate that logic. It also avoids making the button non-clickable, which could change its pressed styling.

The test should tap "Bind" instead of the row title. For MetaMask, the first row, that is the button. It then enters the code, confirms, and checks that bindStatus is 1, that "Unbind" appears, and that tv_sub shows the address. It should then tap "Unbind", confirm again, and check that bindStatus returns to 0 and "Unbind" is gone, so both directions go through the button.